The API facade no longer compiles against the up-channel manager now that its task type takes a second type argument: the reset-password, free-register and third-party-join-register flows still declare their tasks with the old single-argument form. These three flows should build again and behave exactly as before. The facade also needs a way to combine results from a compat cloud with the native ones, so that the compat devices and the compat search info come after the native entries in a single list.

Today QvApi2 stores the result of manager.createTask in UpChannelManager.Task<UserPswResetResp>, Task<UserFreeRegisterResp> and Task<ThirdJoinRegisterResp>. The task type now has two type parameters, so these declarations fail. Each site only calls setters such as setNeedLogin(false) on the task, or hands it on for the redirect resend, and never reads anything typed by the second parameter. So I declare them as Task<Resp, ?>. Spelling out the concrete second argument would tie the facade to manager internals it has no use for. The wildcard keeps the response type checked and lets createTask decide the rest. The listeners, the 100101000 redirect handling and the register flow stay untouched.

For the compat merge I add two small static helpers beside the private constructor. One appends the compat device list after the native one and the other does the same for the search info. Both write into the first list with addAll, so the native entries keep their order and position and the compat entries follow. They take raw List because the native and compat element types differ at the call sites. That is why @SuppressWarnings("unchecked") is on them. They are probably meant to be passed as method references to the appender and merger interfaces that the compat layer uses. That wiring, and whether any caller can pass null (addAll would throw), still needs a look.

A test should pin down three things. After either helper the first list holds its original elements followed by all of the second list's elements, in order. The second list is not changed. An empty second list leaves the first one as it was. The three auth flows should still send their requests with login not required.